The web container in HouseHoldActivity overrides WebView callbacks with parameters named p0, p1, which tell a reader nothing about what each argument is. Sibling screens have the same problem in click and refresh handlers. The wanted outcome is descriptive parameter names matching the Android API, with no change in behaviour, so the callbacks are easier to read and maintain.

Inside the anonymous WebViewClient, onPageFinished takes p0 and p1 and forwards them to super and to mWebViewListener. The anonymous WebChromeClient does the same in onProgressChanged. The names carry no meaning, so a reader has to look up the signature to learn that p1 is the URL in one method and the progress value in the other. The nearby onReceivedSslError override already uses view, so the file is inconsistent with itself. I'll rename to the platform names: view and url for onPageFinished, view and newProgress for onProgressChanged. Kotlin parameter names on overrides don't affect dispatch, and nothing here calls them by name, so behaviour is unchanged.

The same cleanup applies to the other screens. Their onClick(p0) becomes onClick(view). Their BGARefreshLayout delegate methods get refreshLayout instead of p0. Each rename has to cover every use in that method body, or the code won't compile. There is nothing new to test. A build plus a quick check that page-load, progress, click and refresh callbacks still fire is enough.